ListPanel and PlayerPanel each repeat the same screen-clearing setup at the start of paint: set the clip, fill the background from the current style, then set the text colour and font. Each copy has to be kept in step by hand. I want that setup in one shared place so both panels always clear and style the screen the same way.

Right now both ListPanel.paint and PlayerPanel.paint start by reading GameState2.styles[GameState2.styleIndex]. They then set the clip to the full width and height, fill the background with style[0], switch to style[1] for text and set the panel's font. The two copies match word for word. They differ only in which panel's font field they pass. Any change to how a panel is cleared, such as a new style slot, has to be made twice. The copies could easily drift apart.

I'll move this sequence into one static helper on GameState2, next to width() and height(). It takes the Graphics and the font, because the font is the only thing that differs between the panels. It returns the style array, because both panels still read style after the setup. GameState2 then needs Font and Graphics imports. Each paint keeps its own local width and height for later drawing, and the helper calls width() and height() itself. The order of calls stays the same, so the text colour and font are still set before the title or track text is drawn. A check should confirm that each panel still fills with the background colour and draws text in the foreground colour and its own font.